The two fragments that show ID-photo specifications keep their adapters in fields called madapter, madapter1 and madapter2. These names say nothing about which list each one drives: the tab or category strip, the photo list for the selected type, or the search results in SpecificationFragment. The runnables that post results back and the instrumented tests reach into these same fields, so the confusion spreads. I want the fields renamed so the names say what each adapter holds, used the same way in both fragments. Behaviour must not change at all.

In HomeFragment, madapter is the Tab1typeAdapter for the five-column type grid. Its titles double as the type string that loadDataAt passes to IdPhotoDao.queryIdPhotosByType. madapter1 is the IdPhotoListAdapter behind listView, and tapping one of its rows opens openPhotograph. SpecificationFragment uses the same pattern, with a third field, madapter2, for the rvsearch results. The numbers encode nothing, and madapter1 means the same thing in both fragments only by chance. I'll use typeAdapter, photoAdapter and searchAdapter, applied the same way in both fragments, so a reader or test can count on home.photoAdapter and spec.photoAdapter being the same kind of list.

This is a pure rename. I am not restructuring anything, for example by making the fields private and adding accessors. The fields stay public lateinit vars because other code reads them directly. ListUpdateRunnable and SetDataRunnable call fragment.madapter1.setList from the UI thread, and SpecsTest reads home.madapter1.data, spec.madapter1.data and spec.madapter2.data. Tightening visibility would mean redesigning those collaborators, and that is a separate job. The logic stays exactly as it is: the tab titles, the loadingIndex and loadingPosition guards that drop stale background results, the runOnUiThread handoff, and the click handlers.

Since the fields are accessed by name from other classes, every reference has to move together, or the build fails. That includes both runnables and the test class. I'll also search the rest of the project for madapter to catch any other uses. The existing SpecsTest already covers the behaviour once it reads the new names. It checks that the first tab's rows load in both fragments, that selecting visa shows exactly the expected rows and exam the expected first row, that each marks the right tab, and that search fills searchAdapter with the three "寸" entries. If those pass unchanged, the rename has preserved behaviour.